The four per-seat hand-size counters in Playing are named extraCount, betLevelH, handSizeC and handSizeB. These names don't say which seat each one tracks. Readers of the code and of the round tests can't easily tell which table position a settlement count belongs to. Give the counters names that identify their seats.

Today resetGame sets betLevelH, extraCount, handSizeC and handSizeB to 13 at the start of each round. Its comment says all four hand sizes restart there, "and betLevelH" as if it were something else. betLevelH also feeds the starting stake as betLevelH * 10, which gives 130, so it reads like a bet setting rather than the bottom seat's hand size. The test already labels extraCount as "the left seat's count for the settlement," so only the names are wrong, not the values. I'm renaming them to bottomHandSize, leftHandSize, rightHandSize and topHandSize. That is clearer than adding comments to the old names, which would leave every use site confusing.

Once betLevelH is gone, the resetGame comment no longer needs to single it out, and the stake comment in the hand-valuation block has to mention bottomHandSize. Every other reference in Playing and elsewhere has to be updated, so a project-wide search for the four old names is needed. The round test should still check that the left seat's count is 13 after a reset, now under leftHandSize. The behaviour stays the same.